Many screens open routes through an unclear helper call in the form a_2.g(path, key, value, key, value). Nothing in that call shows which strings are extras and which is the path. I want these navigation calls to read plainly as a destination plus named string extras. The reason is that the current form is hard to review and easy to get wrong.

In SignInDialogFragment.onVipClick, the VIP button calls androidx.appcompat.graphics.drawable.a_2.g with "/common/BaseEmptyActivity" followed by alternating keys and values, "routerStr" → "/wallet/VipFragment" and "statusBar" → "false", then navigates with the dialog's context. The same pattern repeats across the user, wallet, badges, game and dialog code, and a sibling a_2.f takes a single key/value pair. Readers have to know the helper's argument convention. A mistake in the pairing would silently produce wrong extras.

I'm routing these through RouteNavigator.build(path) and chaining withString for each extra, ending in the same navigation(context) call. I prefer this over renaming the helper, because the explicit chain is self-describing and it already matches how callers append further extras such as userId or refer. That assumes build returns the same Postcard type, which still needs a check. Each file needs the import, and any file-level a_2 import that becomes unused should go. The drawable a_2 import goes; the separate androidx.appcompat.widget.a_2 bundle helper stays in use elsewhere. A test should pin down that the VIP click still targets "/common/BaseEmptyActivity" with routerStr "/wallet/VipFragment" and statusBar "false".